In the barter management product list for a Wei shop, scrolling makes each product cell's quantity selector multiply: recycled rows pick up a second, third and further widget. The buy action can also read the wrong quantity. Each row should show exactly one selector whose value is the one used for the order.

Right now the list item view holder creates its views in the create-view step, but the bind step (where mProductName, mProductScore and mStock are filled from mItem) also makes a new MyViewBuyNumber and adds its view to mProductNumber. A grid recycles its cells, so every rebind of a reused cell adds one more widget to the same container. Those copies pile up on screen. mMyViewBuyNumber then points only at the newest one, so the quantity the user typed into an older copy on the same cell may not be what the buy click reads.

I'll move the widget's creation and its addView into the create-view step, next to the findViewById calls, so each holder owns exactly one selector for its whole life. Clearing the container on each bind with removeAllViews would also work, but it rebuilds the widget for no reason. One thing needs a look: the value kept from the last item probably should be reset when the cell is bound again, or a recycled row may show the old quantity. A test should scroll the list and check that each cell has one child in mProductNumber and that buying reads the shown value.